The embedded HTTP layer keeps its own media type wrapper, separate from OkHttp's. Every time a body crosses the boundary into or out of OkHttp, it is converted: unwrapped on requests, re-parsed from a string on responses. This is redundant work and creates two types for one concept. Request and response bodies throughout the embedded package should carry OkHttp's media type directly, so no conversion is needed.

Today `ResponseBody`, `RequestBody2` and the concrete bodies (`BytesRequestBody`, `FileRequestBody`, the cache and disk-cache bodies) all expose `MediaType2`. In `RealCall`, the request path reaches into `type.delegate` to hand OkHttp its own media type. The response path does more work: it calls `toString()` on OkHttp's `MediaType` and then `MediaType2.parse` on the result, which is a needless string round trip. The wrapper adds nothing the call sites use beyond `parse` and `charset(Charset)`, and OkHttp's `MediaType` already has both. So I am switching every signature to `okhttp3.MediaType` instead of keeping the wrapper and fixing how it converts.

This touches abstract methods, constructors and public fields, so every subclass and caller has to move together. That covers `ResponseBody.create` (both overloads) and `string()`, `RequestBody2`, the two request bodies, `Cache`, `DiskCache`, `ConnectSuccessInterceptor` and `RealCall`. Null handling needs care. `create` and `string()` still fall back to UTF-8 when the type is null, and `Cache` still returns null for a missing header. OkHttp's `parse` returns null on malformed input, so the cache path could yield null where it once might not have. `MediaType2` itself probably needs removing or checking for remaining users. A test should pin down that a response's content type and charset survive unchanged through `RealCall`, and that `string()` decodes using the declared charset.